The "built-in-" prefix that marks the built-in microphone choice in the stored audio source is repeated as a bare string in several places. These include the key lookup, the settings selection, the session configurator and the audio panel. If one copy drifts from the others, built-in selection silently breaks. There should be one shared definition, so every reader and writer of the stored key agrees on it.

Today findDevice strips the literal "built-in-" from the key before comparing it with audioSourceName. selectAudioSourceBuiltInMic writes "built-in-" plus the first built-in mic's key. SessionConfigurator uses startsWith on the same literal to pick the built-in device list. The audio panel uses it to decide whether the current source is shown as the built-in choice, and resolveAudioSource strips it again. Nothing ties these copies together, so a typo or rename in one place would make a stored choice stop matching.

I'll define a public const next to audioSourceName in this model file. The other modules already import from here, so they can reference it, and the doc comments can point to it instead of quoting the string. The value stays exactly "built-in-", so keys that are already stored keep working. A test should check that a key made by the selection function round-trips through findDevice to the same mic. It should also check that the session configurator still recognises that key as a built-in source.